MapiContactPhoto no longer lines up with the reworked MapiMessage API. The code that saves a contact photo into a message and reads it back needs to build and behave as before. Today it passes a bare Guid where MapiMessage now expects a different argument type when setting named properties by id. It reads the message's `encoding` field directly and relies on an ambiguous `TypeCasts` reference. Contact photos must still round-trip through MAPI messages.

Loading a photo works like this. MapiContactPhoto walks the attachments and looks for one whose property 2147418123L is set to true and whose display name and extension match fixed decoded strings. It deep-clones that attachment's binary data and casts the clone to byte[] through `TypeCasts.castTo`. Saving works in the other direction. `saveToMessage` sets a named property by id (type 11, long id 32789L) keyed by `new Guid(photoStreamName)`, sets one flag property and ORs 16 into the message flags. It then builds a MapiAttachment from a clone of the photo data, passing `message.encoding`.

MapiMessage is being reorganised. Its own call to `setNamedPropertyById` now passes the property set wrapped in `com.aspose.email.internal.arrays.StringBytes`, and `Guid` moves to the `internal.arrays` package. So my call should wrap the Guid the same way, as `new StringBytes(new Guid(photoStreamName))`, instead of adding an overload that accepts a raw Guid. For the attachment's code page I use `message.getCodePage()` and stop reaching into `encoding`. That field is probably not meant to be read from outside the class any more; I still need to check that the two carry the same value. More than one `TypeCasts` exists in the project (the contact converter imports one from `internal.conversion`), so I name `com.aspose.email.internal.types.TypeCasts` in full for the byte[] cast.

A test should save a photo into a MapiMessage, read it back, and check that the bytes match exactly. It should also check that the named property and the message flag bit 16 are set, and that the attachment keeps the message's code page.